The view binders and activities bind their views through `R.id_2` rather than `R.id`. The layouts' view IDs are probably generated under `R.id`, so these references don't line up with the real resource class. The build or the view lookups break. Every binding should resolve against the normal `R.id` IDs so the screens inflate and bind their fields correctly.

In `ActiveListActivity$$ViewBinder.bind`, each field (`activeLst`, `refreshLayout`, `load_view`) is looked up with `findRequiredView` and then cast with `castView`, and both calls use `R.id_2.*` constants. The `@Bind` annotations in `ActiveListActivity` and the adapter's `helper.getView`/`setText` calls use the same `R.id_2` prefix. It is unclear what `id_2` is. The layouts define ids like `active_lst` and `refresh_layout`, which should live under `R.id`. So I'm switching every reference to `R.id`. I'm keeping the field names, the error strings and the binding order as they are. Remapping or aliasing `id_2` would only hide the mismatch.

The same rewrite has to happen in every other binder and fragment that uses `R.id_2`: `LendDepartmentListActivity`, `InfoFragment`, `MineBillFragment`, `LogisticsActivity` and the rest, including the doc comment on `MineRedPackets3Fragment`. I'll search for any remaining `id_2` uses. A test should launch each screen and confirm that `findRequiredView` finds every bound view without throwing.